The search engine settings test adds a custom engine and then only checks that the custom tab lists it. It never confirms that saving closes the editor, that the stored URL is correct, or that the engine joins the user's engines. A save that quietly fails to register could still pass.

The test for the custom engine fills the add screen with "https://custom.example/?q=%s" and "Custom" and selects the upload icon tab. It clicks the toolbar's right button and takes the first entry from CustomEngineManager's queryAll. From there it goes straight to the settings screen and the custom list fragment. So the save itself is only checked indirectly. Nothing checks that the editor finishes, that the stored target matches what was typed, or that EngineAllDaoManager marks the new uuid as one of the user's engines. A regression that drops any of these would not be caught, so I want the save step pinned down before the list assertions run.

I am adding three assertions right after the click: the add activity isFinishing, the target of the first queried CustomEngineManager entry equals the URL that was filled in, and EngineAllDaoManager.isEdit(added.uuid) is true. I am checking through the managers rather than through the fragment's views, because that separates saving from listing. I am also updating the class doc to state that a custom engine is saved among the user's engines.